CyphyAccessManager holds onto the Context it is constructed with, usually an Activity. The manager lives as long as the app, so that Activity can never be collected and leaks. The reader used to fetch response data is also never closed. Both should be released properly.

The constructor stores _context directly in the context field. Per its own comment, the three receivers are registered on the LocalBroadcastManager of that context and keep the manager reachable through their inner class references. So whatever context was passed stays alive with it. When an Activity is passed, the whole Activity and its view hierarchy stay pinned after it is destroyed. Storing _context.getApplicationContext() fixes that. Registering receivers on LocalBroadcastManager with the application context is probably fine, since it keys by application anyway. Every other use of context in the class still needs a check, because anything that needs an Activity (themes, dialogs, starting activities without NEW_TASK) would break.

Separately, the loop that reads lines into data never closes reader, so the stream leaks. I'll close it right after the loop. try-with-resources would also cover the path where an exception is thrown, but a plain close keeps the edit small. A test should confirm that a destroyed Activity passed to the constructor can be garbage-collected.